The LanraLia account check in GetIsLanraLiaAccountUseCase, when the auth-state feature flag is on, still goes through the old user-from-auth-state helper. It should read the flag from the current auth session the way other auth code does now, and it should still return false when no session exists.

Today, when lanraLiaApiFeatures.useAuthStateForAccountCheck() is on, the use case calls userFromAuthState on the provider's auth state. It then asks the resulting user for isLanraLiaUser() and falls back to false on null. The other auth extensions now read fields straight off AuthStateMapper.session(...), so this helper is the odd one out. I want this check to use the same mapping: AuthStateMapper.session(...) on the provider's current value, then its lanraLiaUser property.

The provider's getAuthState() probably exposes a holder, not the state itself, so I need to unwrap it with .value before mapping. The null case has to keep working. When session returns null, for example when logged out or not yet resolved, the result must still be asSuccess(false) and must not throw. I will not use the !! style the extension file uses.

The repository branch stays as it is. A test should cover three cases with the flag on: a session with lanraLiaUser true, one with it false, and no session at all. Once nothing imports the old app.auth.userFromAuthState import, it can probably go away, but that still needs a look.